The image-loading code and the detail screen test use unreadable names such as i_2, J() and a(...) for the request manager and its fragment accessors. The test is hard to understand and maintain. It should refer to the request manager and its lifecycle-fragment accessor by clear, descriptive names.

Today the test in DetailActivityTest finds the single lifecycle fragment of type r attached to the activity. It takes the manager returned by f_2.a(activity), checks that it is the same object as what r.J() returns, and checks that it is not paused. The type i_2 and the accessor J() say nothing. In r, the same object sits in a field called lowMemoryListener, which hides the fact that it is the fragment's request manager. That field's only visible use besides J() and a(...) is forwarding onLowMemory.

I'm moving the test to the Glide RequestManager type and to an accessor named getRequestManager() on r, because the test has to compile against r once it is renamed. Inside r, the field becomes requestManager, the setter becomes setRequestManager, and the tree-node accessor becomes getRequestManagerTreeNode. Callers that still use a(...), J() or K() probably need a look. The test keeps its assertions unchanged: the same manager instance comes back, and it is not paused before controller.pause().stop().